The pick-up schedule screen (the one titled "Pilih Jadwal Pick-up") is hard to read and maintain. It sets up its toolbar, list, JSON parser and HTTP call through wrapper types and short, unclear method names, instead of the standard AppCompat, RecyclerView, OkHttp and Gson calls the rest of the app is moving to. I want this screen to use those libraries directly, like its sibling screens. Its behaviour must not change: same title and up button, same vertical list and item clicks, and the same handling of 200, 406, other statuses and network failures.

Today `MasterScheduleActivity` sets up the toolbar with `v(toolbar)` followed by `q().m(true)` and `q().n(true)`. Its layout manager is built as `new LinearLayoutManager(1, false)` with no context and then gets `q1(1)`. It registers the item-touch handler by adding straight into `rvData.q_2`, and it refreshes the list with `adapter.a.a()`. The JSON parser field is an `ItemBuffer`. The request goes through `http.*` types: the result of `httpClient.newCall` is cast to `AsyncCall` and enqueued with an `HttpCallback` whose `onResponse(HttpRequest, HttpResponse)` reads the `response.code` and `response.body` fields. None of these names says what it does, so I have to guess at each call.

The fix is to call the real APIs by their real names. That means `setSupportActionBar` with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, a `LinearLayoutManager(this, 1, false)` with `setOrientation(1)`, `addOnItemTouchListener`, `notifyDataSetChanged()`, a plain `Gson`, and OkHttp's `Callback`, `Call` and `Response`. I could keep the `http.*` wrappers and just rename their members, but the cast to `AsyncCall` shows they only mirror OkHttp's shape. The sibling activities (`MasterDropPointActivity`, `SubConsoleEditActivity`, `GuestSubConsoleActivity`) are moving to okhttp3 and Gson the same way, so doing the same here keeps every screen on one style. The `ListAdapter` import moves to `app.adapter.ListAdapter`, which the other screens also use now, and `StringUtils` comes from `common.util`.

A few things outside this file have to agree, and I still need to check them in `ApiActivity`. `httpClient` must be an `OkHttpClient`, so that `newCall(request).enqueue` needs no cast. `postRequest` must return an `okhttp3.Request`, and `jsonMediaType` must be an `okhttp3.MediaType`. `app.adapter.ListAdapter` has to implement `RecyclerView.OnItemTouchListener` and take the `SchedulePickItemClickListener` as its click callback. `SchedulePickItemClickListener` probably needs a look too, to confirm it fits that interface.

There are some edge cases to keep in mind.
- OkHttp's `onResponse` declares `throws IOException`, and `response.body().string()` can throw. The new signature lets that propagate, where before the wrapper's signature had no throws clause.
- The body is read exactly once in each branch, 200 and 406, which OkHttp requires.
- OkHttp delivers callbacks on a background thread, so the existing `runOnUiThread` blocks for the adapter refresh, the snackbars and failure handling stay as they are.
- Orientation 1 is vertical, which matches the constructor argument, so the extra `setOrientation(1)` is redundant but harmless.

Everything the user sees stays the same:
- the title text
- the request body keys "kecamatan" and "day"
- the snackbar "Jadwal tidak tersedia atau lokasi anda tidak ter-cover layanan pick-up" when the schedule list is empty
- the "Unknown Error" fallback when a 406 body has no "message" field or is not JSON
- the generic retry text for any other status

A test should pin down that behaviour against a mock server:
- A 200 response with an array fills `schedules` and refreshes the adapter.
- A 200 response with an empty array shows the coverage snackbar.
- A 406 response with a message shows that message, and one without a usable message shows "Unknown Error".
- Another status shows the retry text.
- A connection failure goes through `onFailure`.

A UI check should confirm the up button appears and that tapping a row reaches `SchedulePickItemClickListener` with the right position.